The view-binding classes call Butter Knife helpers by opaque names such as Utils.b and Utils.c. That makes the binding code hard to read, and it does not line up with the library's named helper API. Each field binding should find the required view by id and cast it to the field's type through readable, named helper calls. The ids, field descriptions and target types must stay the same.

Today, SendLostPhoneMessageFragment_ViewBinding binds txtPhoneNumber, txtMessage and txtDoneDetails by wrapping Utils.c(source, id, description) inside Utils.b(view, id, description, TextView.class). From the argument shapes, c probably looks up a required view and b probably casts it. The single-letter names are unclear, though, and the same calls elsewhere in the project are moving to Utils.findRequiredView and Utils.castView. I'll swap each pair for findRequiredView inside castView. The ids, the "field '...'" description strings and the TextView.class target stay exactly as they are, so the error text for a missing or wrongly typed view should not change.

I'm only renaming within the existing _ViewBinding shape. Restructuring the constructor, or inlining plain casts the way some $$ViewInjector classes do, would drop the description-bearing type check for no gain. The unbind method needs no change. NotificationCenterFragment_ViewBinding already has the same swap, and the remaining binding classes still need a look. A test should inflate a layout with these three ids and check that each field is bound. It should also check that a missing id makes the constructor throw with a message naming the field.